When the promotion task screen opens with a preset task config, the selected live room or link page probably does not show up in the task. The preset is applied after the task-type setup, so it seems to replace whatever that setup filled in. The preset should be the base, with the chosen task object and its defaults applied on top. Separately, the default end time is meant to be midnight tomorrow, but it keeps the current seconds, so it lands a few seconds after midnight. It should be exactly 00:00:00.

In the intent handling, the code reads finishToTaskCenter and then runs the when over taskType, which loads the task object, for example through setLiveInfo or setLinkInfo. Only after that does it read EXTRA_TASK_CONFIG and, if it is a CreateContentTaskImpl, set it as vm.getRespLD().value. Those setters probably write into the view model's current task object. If so, the preset then replaces that object and the loaded live room or page is lost. The comment on the preset block already says it must run before the default title and the binding, but the current position does not match that.

I will move the preset block so it runs right after setFinishToTaskCenter and before the when. The task-type branch and anything after it then work on the preset object. I will update the comment so it no longer points at line numbers and instead names what has to come after it. I am moving the block rather than copying the loaded object into the preset afterwards, because the other order would need a per-type merge. When there is no preset, the safe cast gives null and the block does nothing, so that path behaves as before. Whether each setter writes into respLD's value rather than holding its own state still needs a look.

The default endTime comes from Calendar.getInstance(). The code adds one day and clears HOUR_OF_DAY, MINUTE and MILLISECOND but not SECOND, so the current seconds stay in the value. I will clear SECOND as well and fix the comment to list all four fields. A test should check that the default end time has zero seconds and equals midnight tomorrow in the device's time zone. A second test should open the screen with both a preset config and a live or link object, and check that the object appears in the resulting task.